Several Java and Kotlin classes fetch dependencies through Koin's `KoinJavaComponent.get(...)`. The callers rely on Java or Kotlin to infer the return type from the class argument. That is fragile, and it probably fails to compile where the result is used directly, as in `get(AppConfig.class).Feature_...()`. Each lookup should resolve to the intended type without changing runtime behaviour.

Today the flight result delegate passes a layout to `super(...)`. It picks the layout by calling `Feature_Fares_And_Fees_Revamp()` directly on `KoinJavaComponent.get(AppConfig.class)`. The same pattern appears in other views, view models and filters, some chained and some assigned to fields or locals. The return type is probably a free generic, not one bound to the class argument. If so, a chained call has no target type to infer from, and the compiler sees `Object`. Assignments compile only because of target typing.

I'll give every call an explicit type witness, for example `KoinJavaComponent.<AppConfig>get(...)`, and `get<AppConfig>` on the Kotlin side. I prefer this to casting every result, although the Kotlin layout already casts. I also prefer it to moving to constructor injection, which would change signatures across the project. A type witness is legal inside the `super(...)` argument because the call is static. Behaviour stays as it is: the layout is still chosen once per delegate or view. A test should check that each flag value still inflates the matching layout, and the whole module must compile.